On phones set to a language whose default number formatting uses non-Latin digits, loading a saved network configuration fails or loads incomplete data. The loader builds labels such as "il_01", "ol_03_r", "ol_01_c" and "hl102" to find rows, and on those devices the labels come out with local digits, so they match nothing in the file. Loading should find the same rows whatever the device language is, so a network saved on one phone opens on another and the label format stays fixed in the file.

In NetworkConfig, the loader works through the parsed rows in rowBuffer again and again. Each pass takes the first cell of a row, trims it, lowercases it with Locale.ROOT and compares it with a label it has built. The labels are a prefix ("il_", "ol_", "hl1", "hl2", "hl3") joined to String.format("%02d", n), sometimes with a suffix such as "_r" or "_c". The lowercasing already ignores the device locale, but the number formatting does not. String.format with no locale uses the default locale, and the Formatter takes its digits from that locale. So on a device set to Arabic or Persian, "%02d" can probably give local digits instead of "01". The label then never equals the ASCII text in the file, every matches list stays empty, and the code that reads those lists gets nothing to work with.

The fix is to give every one of these format calls an explicit locale whose digits are ASCII. I am using Locale.US. Locale.ROOT would sit closer to the toLowerCase calls beside it, and for "%02d" both give the same digits. The other files I am fixing for the same fault use Locale.US, though, and one convention across the project is easier to search for and keep up than two. I also considered dropping String.format and padding the number by hand. That would remove the locale question entirely, but the formatted spelling is used in many places and would then need the same rewrite everywhere. Adding the locale argument keeps each call readable and changes nothing for devices that already work.

The matching blocks in this class are near copies of one another, for inputs, output rows, output columns and the three hidden layers, and some blocks are nested inside loops. It would be tempting to fold them into one helper that builds the label and filters the rows. I am keeping this change to the locale only, so it stays easy to review and the loader's behaviour on ASCII-digit devices does not move at all. Every "%02d" call in the class needs the locale, including the ones inside inner loops, because one missed call would still break a single layer on the affected devices.

Reading is only half of it. The writer in PredictionFragment builds the same labels, such as "IL_" with the padded row number, and writes the SIZE and EPOCH numbers and the WEIGHT column headers. If the writer kept local digits, a file saved on an affected device would not reload even on an ASCII device. The SQL column names built in AppHelpers and TrainingTask with "%03d" have the same issue: a table created under one locale and queried under another would have column names that do not match. All of these get the same locale argument. Other String.format calls elsewhere still need a look for the same pattern.

Edge cases: "%02d" only pads, so indices of 100 or more give three digits, and that does not change. The compared text is still lowercased with Locale.ROOT, so upper-case labels such as "IL_01" written by the exporter still match the lower-case labels the loader builds. Files saved before this fix on affected devices may contain local digits in their labels. They will not load after it either, and I am not handling them here.

A test should set the default locale to one with non-ASCII digits, such as Arabic, load a small configuration with known input, hidden and output rows, and check that every layer is read. A round trip of export and then load under that locale should give back the same network.